The factory method on DynamicFragment takes parameters named param2, param4 and param3, in that order, so callers cannot tell which integer is the list type, user type or dynamic type. It should use meaningful names that match the sibling fragments, without changing behaviour.

Today newInstance(isfresh, param2, param4, param3) stores each argument under the bundle key of the same name. Because the third positional argument is stored as "param4" and the fourth as "param3", the numbering looks like a mistake even though it is probably intentional. The sibling fragments already use this layout, for example DynamicListFragment2 with param2 as the list type, param3 as dyType and param4 as userType. So here the second argument is a type, the third a user type and the fourth a dynamic type.

I will rename only the Java parameters to type, userType and dynamicType and keep the bundle keys as they are. Renaming the keys would mean changing every place that reads getArguments(), probably in onCreate, and it would break the shared convention across fragments. Callers pass arguments by position, so none of them has to change. The isfresh check and the reuse of the static instance stay as they are. A test should call newInstance with three distinct values and assert that "param2" holds type, "param3" holds dynamicType and "param4" holds userType.